In the group room admin list, a member with no stored profile image can show another member's photo. The view is recycled, and nothing loads or clears the image for an empty link. Such rows should show the default avatar every time, never a stale picture.

Right now, in the adapter's bind for Custom_Groups_Room_Admin, setDetails fills tvImageLink first. If that text is empty, the code only writes the fallback URL into the text view. Glide is never called for imageUser in that branch. Because RecyclerView reuses holders, imageUser keeps whatever it last showed. That can be a photo Glide loaded for a different member on an earlier bind. A request for that earlier row may also still be in flight and land later. So I clear Glide on imageUser in the empty branch, which cancels any pending load. Then I set R.drawable.ic_avatar directly.

One alternative is to load the fallback URL through Glide. That means an extra network fetch for something we already have as a local placeholder, so setting the resource is simpler. I also update the comment, since it currently describes the stale-image behaviour. The non-empty branch stays as it is. The same pattern repeats in the other list screens and should get the same treatment. In the fee managers that includes feeSlipImage, where the placeholder is ic_bank. A test should bind a holder with a real image, rebind it to a model with an empty link, and check that the avatar placeholder shows.